The enquiry screen builds its alert dialogs with calls named f, k and b on AlertDialog.Builder. These are unclear, hard to read and maintain, and probably don't resolve against the standard builder API. The error dialog and the "popupText" dialog should use the normal, readable builder methods.

There are two AlertDialog.Builder chains in EnquiryActivity. One is the error dialog, shown only when enquirySubmissionActivity is not finishing. The other is the "popupText" action dialog. Both call single-letter methods: f takes a message, k takes a label plus a null listener, and b takes false. Judging by the arguments, f is setMessage, k is setPositiveButton and b is setCancelable. I'm replacing each call with its real builder method so the chain is readable and compiles against the public API. Adding a wrapper or extension that maps the short names would hide the same meaning and add nothing.

Behaviour should stay the same. The error dialog keeps its title, error.message and an OK button with a null listener. The popup keeps its content, stays non-cancelable, and keeps the same OK button. Other files likely use the same short names and still need a look. A test should check that the popup shows the content text, has a positive OK button and can't be dismissed by back or an outside touch.